The view binding classes for the forecast screens, such as ForecastChartCardViewBinding, hold their views and can return the root, but they give callers no way to create an instance. Nothing inflates the layout or looks up the child views by ID. As a result, code that uses these bindings has to do the inflation and the lookups by hand, or it cannot use the binding at all. I want each binding to offer the usual view-binding entry points: inflate with or without a parent, and bind an existing view. A required child that is missing should fail with a clear error naming the ID.

Today ForecastChartCardViewBinding has a constructor that takes the root view and its child views, plus getRoot(). No static factory exists, so no caller can build one from a LayoutInflater or from a view that is already inflated. The sibling bindings (ForecastDealListLayoutBinding, ForecastHierarchyLayoutBinding, ForecastChartDetailBinding) have the same gap. I'm fixing them all the same way so the package stays consistent.

I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, so that the parent's layout params are applied, and then calls parent.addView(root) only when attachToParent is set. If the inflater attached the view itself, inflate would return the parent rather than the new view, and bind would then cast the wrong view. The third is bind(rootView). For each required child it looks up the view with ViewBindings.findChildViewById, in this order: card_title, content_view, duration, duration_picker_text, gap_text_view, info_icon, progress_bar, right_top_container. It holds the current ID in a local, and a labelled block lets any null break out to one shared error path. That path resolves the resource name and throws NullPointerException("Missing required view with ID: " + name). I prefer this to a null check with its own message after every lookup, because it keeps the error text in one place and matches the other bindings.

There are a few edge cases. The root is cast to ForecastChartOverViewCardView, so binding a view of another type throws ClassCastException, and that is what I want. Passing attachToParent=true with a null parent would hit a NullPointerException at addView. That matches the usual view-binding contract, since parent is @Nullable only for the non-attaching case. The new code needs imports for R (com.zoho.crm.R), ViewBindings, Nullable, ViewGroup and LayoutInflater. I should check that the R package really exposes these layout and ID constants. I also need to confirm that every view type the constructor uses, such as CustomTextView and ConstraintLayout, is already imported in the file.

Tests should cover three things. Inflating forecast_chart_card_view should return a binding whose getRoot() is the card view and whose fields are all non-null. With attachToParent, the parent should gain exactly one child and it should be the root. Binding a view that lacks one of the IDs should throw NullPointerException with a message that contains that ID's resource name.